Several video-editing problems need fixing. The crop frame reports its cut rectangle offset by wherever it sits in its parent, so crops land in the wrong place. Opening a video that does not exist still leaves a frame file in the cache. Long videos break the player's seek bar and time display, especially in half-hour-offset time zones. Crops and seeking should be correct everywhere.

The crop frame's getCutArr probably builds its rectangle from the view's left and top within its parent, not from its own origin. When the frame sits at the parent's corner this goes unnoticed. Laid out at 40,30 to 140,90, the cut should be 0,0,100,60, the view's own width and height. I'll extend the existing crop test with exactly that case. For a missing video, the activity already toasts error_message_video_not_exsit and finishes. It probably still takes a frame first, though, so after that check I'll assert that no "video_frame" file exists in the application's cache dir.

The player screen multiplies the duration in ms by 10000 for the seek bar max. That overflows an int once a video is long enough. The seek bar should use plain milliseconds instead. The time label probably formats through a date formatter in the default zone, which misreads positions in zones like Asia/Kolkata. The player test therefore needs a 220-second clip, that zone set as default (restored in an @After), and a seek to 215000 expecting "03:35".